Activities in the app refer to layouts, menus and dimensions through single-letter aliases such as LayoutIds.C, MenuIds.a and DimenIds.c. Nobody reading MuchosAlguna can tell which screen or menu is meant without opening the holder classes. The aliases should carry names that say what resource they point to, so the code is readable and easy to maintain.

In MuchosAlguna, onCreate sets the content view from LayoutIds.C, which resolves to R.layout.activity_list. The grid spacing comes from DimenIds.c, which is R.dimen.grid_item_size. onCreateOptionsMenu inflates MenuIds.a, which is R.menu.home_options. Behaviour is fine, but the names hide all of that. I am renaming the fields in the holder classes and pointing every caller at the new names, and the resource values do not change: activityList, gridItemSize, homeOptions. I am keeping the holder classes rather than switching callers to R directly, because the rest of the code already goes through LayoutIds, MenuIds and ColorIds, and some named fields already exist next to the cryptic ones.

The renames touch other callers as well. HomeActivity shares the homeOptions menu. SacandPadres and PuestosTrabada used their own duplicate aliases for activity_list, and those duplicates can be folded into activityList. A missed caller shows up as a compile error, so the build is the main check. Numeric fields such as LayoutIds.b and DimenIds.b are probably not resource references, so I leave them alone. A quick launch test should confirm that the list screen and the home menu still inflate.